The sign-up and member-area tests press buttons by calling performClick on views they look up themselves. That click goes through even when the view is hidden, disabled or not yet laid out, which no real user could do. So a test can pass while the screen it covers is broken. Taps in these tests should act like a user's tap and fail clearly when the control cannot be pressed. The tests should also read as steps a person takes. The flows being tested stay the same: member check, tipping a chip, joining the club, and browsing the member area pages.

Today each step in these tests finds a view by id on an activity, a dialog or a list row and calls performClick on it directly. That call skips everything that stands between a user and a control: whether the view is visible, enabled or attached. It also looks different everywhere: sometimes `check.findViewById(...)`, sometimes `menu.findViewById(...)`, sometimes a row handed back by the `row` helper, sometimes `confirm.getButton(AlertDialog.BUTTON_POSITIVE)`. A button hidden behind a bad layout change would still "work" in these tests.

I want one shared step that every tap goes through, so the user-level checks live in a single place and the tests say "tap" instead of poking at views. I'm putting it in a `Steps` class next to `Wait` and `ServerRule`, with two shapes. One takes an activity and an id, which covers most calls, such as `conholder_bt_submit`, `holder_rb_chip` and `joinclub_ll_now`. The other takes a view I already hold, which covers the dialog's positive button, rows found by text, and the delicious menu button. The `page` helper in the member-area test goes through the same step, so every pager button tap gets it for free.

I'm not writing a local helper in each test class. The same pattern shows up in both files, and copies would drift apart. I'm also not wrapping `findViewById` to assert visibility at lookup time. A lookup is not a tap, and several lookups, like the `Wait.until` checks for `fragment_discover_iv_holder` or `chipitem_ib_money`, only care that the view exists.

Two kinds of clicks I'm leaving as plain performClick for now. The first is the discover page's holder image. The second is the views inside the no-holder reminder popup, reached through `prompt().getContentView()`. The popup's content isn't part of the activity's view tree, and I'm not yet sure the tap step's checks hold for it or for the fragment view at that moment. Rather than weaken the step, I'm tagging each of these calls with a comment naming the layout it comes from (`fragment_discover`, `notholder_remindpay`). That way they're easy to find when I come back to them.

Timing is the edge case that matters. In the refusal test, `assertEquals("姓名不能为空", ...)` and `"验证码格式不正确！"` are checked right after the tap, with no `Wait.until`. So the tap has to leave the validation toast in place synchronously. Tapping must not itself wait for network work or swallow looper state the next assertion relies on. Calls that already follow a tap with `Wait.until` (the code arriving in `server.store.codes`, `check::isFinishing`, the tip success toast) must keep working unchanged. The dialog button tap also has to work on a view that belongs to a dialog window rather than an activity. That's why the view-taking shape is needed and not only the activity-and-id one.

Beyond these two classes, I should probably search the rest of the test sources for direct performClick calls that could move to the same step, and leave the tagged exceptions visible. What the tests should pin down is unchanged. The check rejects a missing name, a malformed code and an unknown partner, and leaves `partnerFlag` at "0" and the activity open. A successful check sets `partnerFlag` to "1" and lets the chip tip move coins between users 1002 and 1001. Joining places the membership order. The posts and articles pages of the member area each open the expected post id. The difference is that a control a user couldn't press should now make the test fail.